When several threads spawn RemoteObjectFactories at the same time, or when one thread spawns while another calls destroyAllSpawnedRemoteObjectFactories, the record of spawned factories can get corrupted or the destroy loop can fail partway. Concurrent spawning and shutdown should work reliably, so that every spawned factory is tracked and torn down.

Right now each successful spawn adds its GUID to spawnedRemoteObjectFactoryGUIDs with no synchronization, and destroyAllSpawnedRemoteObjectFactories iterates that same collection directly. If the collection is a plain HashSet, which the use of Set and HashSet probably implies (I should still confirm how it is declared), concurrent adds can lose entries or damage its state. An add made while the destroy loop is iterating can also make that loop throw ConcurrentModificationException, aborting shutdown and leaving JVMs running.

I'll lock on the collection itself for each add. In the destroy method I'll take a copy into a new HashSet while holding that lock, then iterate the copy outside it. That way the lock is not held during the registry lookups and remote destroy calls, which can be slow or can hang. A GUID added after the copy is taken won't be destroyed in that pass. I should check that Set and HashSet are imported and look for any other unsynchronized access to the collection in the class. A test should spawn from several threads at once while destroy runs and assert that there is no exception and that every factory is recorded.